In the profile screen's account-details update callback, the response is held in a variable named `addWithdrawMoneyResult`, even though it is the result of saving account details, not of a withdrawal. This misleads readers. Rename it to describe what it holds, with no change in behaviour.

The update callback in ProfileActivity takes `response.body()` into `addWithdrawMoneyResult`. It then computes `isSuccess` from a null check on the body, a null check on `success`, and `success == 1`. On success it shows the "account details has been updated" toast and hides `llAccountDetails`. The name probably came over from the withdraw-money code and suggests the wrong API. WithdrawMoneyActivity has the same mismatch in its account-details callback, and there it becomes `accountDetailsResult`. Its profile and transaction-history callbacks also get clearer names, `userProfileDetails` and `transactionHistory`. I'll use `accountDetailsResult` here so the two screens read alike.

This is a pure rename of a local val. The `isSuccess` logic, including its null handling, stays exactly as it is, and so do the toast text and the visibility changes. The only thing to check is that no later reference in the block still uses the old name. A test isn't really needed. If one exists, it should still find the same toast and layout visibility for a success of 1 and for any other value.